The run-log provider's code is hard to read. A local variable called `runCode` actually holds a query-condition map, and the full unpaged Elasticsearch result is named `resultSetList1`, which says nothing about its role as the source of the total count. The field type for the `workflow_run_code` term query is the bare number 12. The paging arguments wrap values in `Integer.valueOf` for no reason. I want this method to say what it means without changing what it does, so later readers are not misled when they touch the log query.

The save path first looks up an existing `DgPluginRunLog` by plugin run code. It builds a `HashMap`, puts `pluginRunCode` into it, and passes it to `dgPluginRunLogMapper.findByMap`. The map is named `runCode`, which reads as if it were the code itself rather than a set of where-conditions. Elsewhere the same pattern uses `whereMap`, for example in the workflow run log provider, so I will use that name here too.

The paged query runs against the index when the configuration routes it there. It issues two `searchByQuery` calls with the same `boolQueryBuilder`. The first passes no paging and feeds `pageLoad.setTotal(...size())`. The second passes a start row, page size and an ascending sort, and fills the rows. The first result is called `resultSetList1`, which hides that it is the complete, unpaged hit list used only for counting. I will rename it `allResultList` at its declaration, its assignment and its use in `setTotal`. The behaviour stays the same: a full fetch just to count is still what happens. Replacing it with a count query would be a real change, and I am not doing that here.

The term query on `workflow_run_code` sets its field type with `setFieldType(12)`. Twelve is the JDBC code for VARCHAR, so `java.sql.Types.VARCHAR` is the same int and says what it is. That means adding the `java.sql.Types` import. A local constant would also work, but the JDBC constant is the one the `ESQueryBuilder` type field probably follows, and it is the same choice the monitor message handler needs for its identical `workflow_run_code` query. I will make both agree.

The paging arguments are `Integer.valueOf(page.getStartRowNum()) < 0 ? 0 : Integer.valueOf(page.getStartRowNum())` and `Integer.valueOf(page.getPageSize())`. The comparison against 0 compiles today, but `Integer.valueOf` also accepts a `String`, so that alone does not show the getter returns a numeric type. If the getter returns a numeric type, the wrapping only boxes and unboxes. I will write `page.getStartRowNum() < 0 ? 0 : page.getStartRowNum()` and pass `page.getPageSize()` directly. The clamping of a negative start row to 0 stays exactly as it is. If the getters return `Integer` and could be null, both forms would fail the same way on unboxing, so there is no new edge case. I still need to check which type the getters declare, to be sure the overload of `searchByQuery` chosen does not shift.

The same readability pass probably runs across other classes. It covers misleading locals in the workflow run log and category providers, the index adapter's mapping handling, the insert actions' context map, and the doubled name in `FileSourceUtil.isChecked`. Each of those is a rename with no change in logic. In `PluginActionHandler.getDataInVar`, the redundant `Object` copy and the inner null check go away, because the outer `!= null` guard already covers them. Nothing in this file needs callers to change. All the renamed identifiers are locals, and the method signatures stay the same.

No behaviour moves, so tests should pin down what exists now rather than anything new. A saved entity whose plugin run code matches an existing row still updates that row. On the index path, the total comes from the unpaged search and the rows come from the paged one. A negative start row is sent as 0, and the page size passes through unchanged. The term query carries field type `Types.VARCHAR`, which equals 12. Tests of this kind should pass both before and after the cleanup.